Nothing pins down what the push handler does with a "msg" push that has a missing or non-numeric badge, or whose type is in different letter case. The wanted behaviour: such pushes with no whole-number badge show no notification, and a type in any case, such as "MSG", still counts as a message. Without a test, a change to parsing could start posting bogus notifications or drop real ones unnoticed.

The existing FirebaseMsgServiceTest tests use `push(...)`, `shown()` and `text(...)`. One already checks that some push leaves `shown()` empty. None covers the badge field on a message push. Probably the service parses the badge as an integer and shows nothing if parsing fails or the key is absent. The type comparison seems to ignore case. I want both behaviours held by a test rather than inferred from the handler.

I'll add one test, `messageWithoutNumericBadgeShowsNothing`. It first pushes "msg" with no badge, then "msg" with badge "many", and asserts nothing is shown. It then pushes "MSG" with badge "0" and asserts the first shown notification's text is "Any case". Using "0" shows that zero is a valid whole number and not treated as absent. Putting the two rejections before the acceptance in the same test shows they left nothing behind. If the handler does not already behave this way, it needs a fix, not the test.